The give-ticket screen's helper classes have misleading names. The reply callback is called a "dialog". The two text watchers and the readiness flags `pending` and `pendingVcode` don't say which field they check. The result listener passes a bare -1 to `setResult`. Rename these to say what they do so the flow is easier to follow, with no change in behaviour.

Today GiveTicketResultDialogListener holds a reference typed as GiveTicketActivity.GiveTicketDialog. That is the inner ApiClient.ApiCallback handling the group/give reply, not a dialog. On click it calls setResult(-1) on the owner's activity, with a comment explaining that -1 means RESULT_OK, and then finish(). I'll retype the field and constructor to the renamed callback class and import it. I'll also replace the literal with Activity.RESULT_OK. The value is the same, and the constant makes the comment's explanation unnecessary. The listener still reaches the activity through `owner.activity`, which the callback keeps, so nothing else in this class changes.

Other places have to follow the rename. These are the `request.post` call site, the watcher classes and imports, and the flag names that both watchers read. CaptchaTimer's watcher parameter is also unused. Any other references to the old names probably need a look too. A test should check that tapping the result dialog still finishes the activity with RESULT_OK.